The auto-swipe speed screen (Phawk_AutoSwipeSpeed) and the instruction screen use raw integers where framework constants belong. 1024 is passed for the fullscreen window flag and 268468224 for the intent flags that open the settings screen. The instruction screen also compares the menu item id against 16908332. Comments are the only thing that explains these numbers, and that makes the code hard to read and easy to break. Each value should be written by its real name, and behaviour should stay exactly as it is.

In Phawk_AutoSwipeSpeed, onCreate calls getWindow().setFlags(1024, 1024) twice: once before setContentView, and again later before it finds relativelayout1. The method that opens Phawk_AllSettings calls activityIntent.setFlags(268468224) and then finish(). The comments next to these calls say what the numbers mean. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will use those names directly. For the intent I will OR the two Intent constants together rather than hard-code a combined value, so anyone reading it can see both flags. This file needs a new import for android.view.WindowManager, since Intent is already in use here. The instruction screen has the same pattern, and it also checks 16908332, which becomes android.R.id.home. I still need to check that its imports cover WindowManager.

This change only replaces literals with the names the comments already give them, so nothing about behaviour changes. I'm keeping the duplicate setFlags call as it is, because removing it would be a separate decision. The comments that still quote the numbers can be tidied later. The test is a behaviour check rather than a unit test: both screens should still open fullscreen, and leaving for settings should still clear the back stack. On the instruction screen, the home/up button should still go back and other menu items should stay unhandled.